In the stockist return list, editing a row's quantity does not update the overall return total correctly. The total lags one edit behind or ignores the row's new amount. After scrolling, typing in one row can also change the quantity of a different item. Quantity edits should update the right item's sub-amount and the screen total at once, with no cross-row effects.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.quantity and never removes the old one. Because RecyclerView recycles holders, one EditText ends up with watchers bound to several items. The setText call during a rebind then fires the old watchers, which write the shown quantity into items that no longer belong to that row. Inside afterTextChanged, saleOrderActivity.calculateTotalAmount() runs before the sub-amount is computed. Worse, calculateReturnSubAmount's result is put in a local and then thrown away, so the item's total is never refreshed before the screen total is summed. That ordering probably explains the stale total, though I should confirm calculateTotalAmount reads item totals.

My plan is to keep one watcher per holder in a quantityWatcher field. Before calling setText on rebind, I remove the previous watcher, so prefilling the field triggers nothing. Then I attach a new watcher for the current item. Inside the watcher, I set the quantity, compute the sub-amount, store it with item.setTotal, and only then recompute the total. This is simpler than tagging views with their position. A test should edit the quantities of recycled rows and check that each item's quantity and total, and the overall total, match what was typed.